Several fields on the application class have names that mislead readers. The field called `settings` holds a `JarUtils` instance used to read manifest entries. `lastScanTime` and `lastUpdateTime` actually record when a zip extraction starts and ends. The names should match what each field holds, so that callers stop misreading them.

Right now `UILApplication` exposes a public `settings` field that is assigned `new JarUtils()` in its setup code. The scanners read manifest entries through it with `UILApplication.getInstance().settings.getManifestEntries(...)`, and that reads like a preferences object. `lastScanTime` and `lastUpdateTime` are only written in `UpdateService.extractZip`. They take `System.nanoTime()` before and after the extraction, and the pair is passed to `TimeUtils.getElapsedTime` to log "Time to extract zip file". Nothing about those values is a scan time or an update time.

I'm renaming them to `jarUtils`, `extractStartTime` and `extractEndTime`. I'm not adding accessors, because the fields are already public and used directly. Every reference has to move too: `AppsReceiver` and `ScannerService` for the manifest lookup, and `extractZip` both before its try block and in its finally block. I'm also tidying other misleading names in files touched by the same work. Those include `PreferenceStore.setLastUpdateCheck` and `ApkParserTask.isApkFile`, and their definitions need matching renames. The change is purely mechanical, so a compiling build is the main check. A test should confirm the extraction timing log still reports a non-negative elapsed time.